The category statistics and form order list screens tell their view models why data is loading by passing bare numbers: 0 for the first load, 1 for the next page and 2 for pull-to-refresh. The view models check those same numbers to decide between a loading spinner, an error state view, a load-more failure and a toast. Nothing ties the two sides together, so it is easy to pass the wrong number or misread a branch. I want these action types named in one shared place and used on both sides, with loading behaviour unchanged.

Today CategoryStatisticsActivity calls loadData with 0 from the search button, the filter dialog's confirm callback, the state view's retry and the initial load in setup. It passes 2 from the refresh listener and 1 with pageNo + 1 from the load-more listener. FormOrderListActivity follows the same pattern. DTCategoryStatisticsViewModel and FormOrderListModel compare actionType against 0, 1 and 2. On 0 they show the loading indicator and set tableStateLiveData to ERROR on failure. On 1 they post 3 to loadMoreLiveData. On 2 they show a network-failure toast. The meaning of each number lives only in those branches and in comments, which makes the calls hard to read and easy to get wrong.

Because both view models extend BaseViewModel, I'll define ACTION_INIT, ACTION_PAGE and ACTION_REFRESH there as constants, probably in its companion object. Subclasses can then use the short names, and activities write BaseViewModel.ACTION_INIT. An enum or sealed type would be stricter, but it would change the Int actionType parameter in every view model signature and every caller. Plain Int constants keep the signatures as they are. The values have to stay exactly 0, 1 and 2 in that mapping. Any other screen or view model that still passes literals should probably be checked, so that mixing the two styles doesn't break anything.

The load-more codes 2, 3 and 4 on loadMoreLiveData are a separate set of magic numbers, and I'm leaving them alone here. A test should confirm that each trigger still produces the same action. On failure, init must still set the error state, paging must still post 3, and refresh must still show the toast.